When chosen products are handed to the product chooser with a preview requested, the preview list must show an oversold product's stock with its minus sign ("库存：-2") and a service's count without one ("服务次数：5"). Nothing guards this display against regressions, so a test is needed.

The preview row text depends on whether a product is a service, flagged by is_server. A plain product shows its stock under "库存：", and a service shows a count under "服务次数：". Both come from the stocks field, and that field can go negative. The display I want is a stock that keeps its sign, so overselling stays visible, and a service count shown as a magnitude, since a negative service count means nothing to the shop. The row formatting probably lives in the preview's adapter, which I still need to check. If it already behaves this way, I only add a test to pin it down.

The test signs in with the existing signIn helper and builds an Intent to ProductChooseActivity with is_preview set to true and a "selected" list holding both products. A preview request with a selection should open the preview at once, so I launch the activity, follow nextIntent to the preview, and read rv_pcp. I wait for "服务次数：5" before asserting, because that tells me the list has been bound. Then I assert that "库存：-2" is among the row texts, and I print all row texts on failure so a wrong format is easy to see.